Code outside BuyNowWalletViewModel cannot read or set its payout balance or its current wallet, because both are private. Callers that need to look at or seed these values, tests in particular, cannot reach them. Make both accessible from outside the view model.

Today, BuyNowWalletViewModel holds payoutBalance as a private MutableLiveData<BigDecimal> and wallet as a private nullable Wallet var. The only way to change them is the view model's own loading logic, so nothing outside can seed a wallet or watch the payout balance directly. Other view models are being opened up in the same way, probably so tests can put them into known states. Some of those use internal, but here I make both members plain public. The other private fields, such as balanceTotal, pendingBalance, adyen and loading, stay private because nothing needs them yet.

Making these public lets any caller post to payoutBalance or swap wallet. That can put the view model out of step with its loading logic, so callers should still use them carefully. Any code that reads these members should probably get a quick look. A test should set wallet, post a value to payoutBalance, and check that observers see it.